The APK update flow in DownLoadService is hard to follow because of its local names. In install, the parameter is context1, the file name string is called file, and the File object is file1. In the install-permission branch, the settings intent is intent1. These names say nothing about what each value holds. I want these locals and parameters renamed to describe their contents. Behaviour must stay exactly the same, so the next person touching the update and install code can read it without decoding each variable.

The install method builds the name "private" + versionName + ".apk". It resolves that name against the public Downloads directory. On N and above it gets a content Uri from FileProvider.getUriForFile with the "com.babel.privacy.fileprovider" authority and grants read permission. Below N it falls back to Uri.fromFile. Either way it starts an ACTION_VIEW activity with the package-archive MIME type. The names cause confusion: a String called file sits next to a File called file1, and a parameter called context1 hints that a second context exists, which it doesn't. The permission branch has the same numbered-suffix problem with intent1 for the unknown-sources settings screen.

I'll rename context1 to context, file to fileName, file1 to apkFile, and intent1 to settingsIntent. I'm renaming rather than restructuring, for example by pulling the URI choice into a helper, because the goal is readability with no behavioural risk. Renaming context1 to context inside the static method is fine, since it then shadows nothing in that scope. In the caller, the surrounding code already uses a context variable, and settingsIntent doesn't collide with anything nearby. The same naming cleanup is happening elsewhere in the project, for example the hex helper in Hash.

Nothing outside these methods should need edits, because a parameter name isn't part of the call signature and install(context) still resolves. Still, I should skim the call sites. No new test is strictly required. If one exists or gets added, it should check that install still targets the same Downloads file name and MIME type on both API paths.